Our view code converts dp to pixels through two differently named helpers on DisplayUtil, dip2px and dp2px, used side by side across order, address and product screens. Anyone reading or writing layout code has to guess which one to call and whether they behave the same. I want every screen, starting with the order detail view, to go through one clearly named dp-to-pixel conversion so the codebase is consistent. Sizes, margins and paddings must come out exactly as they do today, with no visual change on any screen.

The order detail view sizes almost everything in code through DisplayUtil.dip2px. The status container starts at 60dp and is reset in refreshStatus to 60dp when time_points.set_addr_time is 0, or 90dp otherwise. initStatusBar adds a 39dp row. The scroll view gets a -1dp top margin and a matching 1dp top padding so it overlaps the view above it by 1dp while its content stays in place. The separator line is 0.5dp high. Other views in the project, such as ProductGroupDetailView, call dp2px for the same kind of work, and the order extra and address views also use dip2px. Two names for one operation is the problem. It is a naming split rather than a behaviour bug, but it invites drift if one helper's rounding is ever changed and the other's is not.

I am moving every caller to a single DisplayUtil.dpToPx. I could keep one of the existing names, but neither reads naturally, and picking one still means touching half the callers. Leaving the old names as aliases would let the split creep back in. A single, plainly named method that all views call is the smallest thing that actually ends the inconsistency. In this file the work is mechanical: each dip2px call becomes dpToPx with the same argument, including the float 0.5f and the negated 1.

The risk is in the arithmetic, not the renaming. I still need to look at how dip2px and dp2px compute their results today: whether they round, truncate, or add 0.5 before casting. dpToPx has to match that exactly, or these layouts can shift. The 0.5f separator is the sharpest case, because at low density a different rounding rule could make it 0px and make the line disappear. The -1dp margin and +1dp padding only cancel out if both calls return the same integer, which they do as long as they go through the same function with the same input. Both overloads also matter: callers pass ints like 60 and floats like 57f and 0.5f, so dpToPx has to accept both, as the old helpers apparently did.

Beyond this file, the order extra view, the address view, ProductGroupDetailView and probably other views need the same switch. The old methods should then go away once nothing references them, so the compiler catches any caller I missed. ProductGroupDetailView also needs its ProductListModel import to point at the com.dorsarix.ydb package, so that file still compiles alongside this cleanup.

A test should pin dpToPx against the values the old helpers produced, for 0.5, 1, 39, 60 and 90 at a few densities (1.0, 1.5, 2.0, 3.0). In particular it should check that 0.5dp never yields 0 where it did not before, and that negating the result of 1dp gives exactly the negative of the padding value. A quick check of the order detail screen, with set_addr_time both 0 and non-zero, would confirm the status container still switches between 60dp and 90dp.